The recharge/pay screen crashes when it colours the coupon hint after coupons are found, and when the balance covers the amount and balance payment is enabled. Both cases should show their text in a proper colour, so the balance-payment flow after returning a car can finish.

Right now `NewRechargePayActivity` calls `Color.parseColor("")` in two places. The first is when `discountNum` coupons are usable, before `mTextCouponHint` is set to "张优惠劵可用". The second is in the branch that makes `mLayoutBtnBalancePay` clickable and colours `mBalance`. `parseColor` rejects an empty string, probably with an `IllegalArgumentException`. So either path ends the activity, including the common case where the user pays an order from their balance.

I'll replace both calls with project colour resources, the same way the neighbouring lines use `getResources().getColor(...)`. The coupon hint gets `R.color.red` so usable coupons stand out. `mBalance` gets `R.color.text_black`, matching `textPayByBalance` in that branch. Guessing a hex literal would drift from the theme. A flow test should return a car, open this screen with a sufficient balance, check that it shows "21.00", and confirm that paying reaches `PaySucessForBalanceActivity` with the balance deducted.